Nothing checks that arrow-style index fields such as "IndexBarcode->IndexId" and "IndexBarcode->IndexTag" get the same values as the plain IndexId and IndexTag fields when a sample has more than one index barcode child. A regression here could silently drop indexes from exports, so the behaviour needs a test.

SampleUtilManager.setIndexFields fills a caller's field map with a sample's index data, and callers can ask for it through the arrow form that names the child data type. The existing tests in SampleJobsTest use HostFixture to build records, so I can do the same: a Sample "S-1" with two IndexBarcode children (I7/ACGT and I5/TTAA), committed with storeAndCommit before building the manager context. A single index would not show whether every index of the sample is carried into the arrow fields, which is the case I care about.

The request map has to be a HashMap, since I seed "IndexBarcode->IndexId" with null and Map.of rejects null values. The test should pin that, after the call, the arrow IndexTag and IndexId values equal the plain IndexTag and IndexId values. Comparing the pairs is not satisfied if any of the four values is missing, since List.of rejects null elements, but it does not pin the values, so I may want a follow-up that asserts the concrete tags. That needs a look at how the two tags are combined before I hard-code a string.